The repeat-ad check in RepeatAdManager still reads ad metadata through the adapter's older product accessor. The other ad-decision code, the floor-price filter and the insurance helper, already reads it through the adapter's ad data. Please move the repeat-ad logic to the same source of ad data. It covers the video check and the fields used to build the repeat fingerprint: adn id, asset id, title, description and cover URL. Everything should behave as it does today, and the adapter API should stay consistent across the SDK.

RepeatAdManager decides whether an ad counts as a repeat. After an earlier check that can return false, it checks isVideoRepeatEnabled for the slot key, and if that is off, it bails out for video ads. It then looks up a per-adn field list in a JSON config, falling back to "default", and splits it on commas. Each element code (1 to 5) pulls a value from the adapter into the identity: adnId, assetId, title, description or coverUrl. Every one of those reads goes through getAdnProduct(). The rest of the SDK already reads ad metadata from getAdData(), which is how AdFloorPriceFilter and InsuranceHelper access title, adId, placementId and priority. This class is out of step with that.

The fix is to point every call in this class at getAdData(). I'll keep the control flow, the element codes and the "default" fallback exactly as they are, so the only difference is where the values come from. I won't add a shim or helper: a direct swap keeps the class consistent with its callers.

Before I do this, I need to confirm that getAdData() exposes isVideo, getAdnId, getAssetId, getTitle, getDescription and getCoverUrl with the same types and meanings. In particular, the adnId returned there should be the same value used as the JSON key. If getAdData() can be null in cases where getAdnProduct() wasn't, that needs a look too. I'll also grep for other getAdnProduct() callers that should move at the same time.

A test should pin down three things:
- A non-video ad with video repeat disabled is not short-circuited.
- A video ad with video repeat disabled returns false.
- For a given field string such as "1,3,5", the fingerprint contains exactly the adnId, title and coverUrl taken from the ad data.